The video player's screen-mode calls pass Android orientation constants (landscape and portrait) where `setScreenMode` actually expects a fullscreen or windowed mode. It only works because the numbers happen to line up. Each call site should say which display mode it means, so the code stays correct if either set of values changes.

`onVideoSizeChanged` calls `setScreenMode` with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` when `extraAtTop` is true and `SCREEN_ORIENTATION_PORTRAIT` otherwise. `setScreenMode` switches on 0 for fullscreen and 1 for windowed. Those literals probably equal the two orientation constants, so behaviour is right today by coincidence. The activity already defines `MODE_FULLSCREEN` and `MODE_WINDOWED`, but they are private, and one is marked unused. I could instead make `setScreenMode` really change the orientation. That would alter behaviour, though, and all I want is to name the intent.

So I make those mode constants package-visible and use them in the switch cases. `extraAtTop` true maps to fullscreen and false maps to windowed, the same as now, and the unused orientation import goes away. The gesture and prepared listeners need the same treatment. While I'm there, the bare 1 and 6868 in the handler calls become `STATE_END` and `HIDE_DELAY`. A test should pin down that size changes and double taps still produce the same layout and fullscreen flag.